ImageCanvas hands pixels to its ImageConsumers with bare numbers: 30 for the hints and 2 for completion. Readers have to know the ImageConsumer constants to see what is requested. The call should say its intent in named terms while keeping the same behaviour, matching how ImageScene is being cleaned up.

In the loop over consumers, ImageCanvas calls setHints(30), then setPixels for the whole width-by-height buffer, then imageComplete(2). The numbers are correct but opaque. 30 is TOPDOWNLEFTRIGHT | COMPLETESCANLINES | SINGLEPASS | SINGLEFRAME, which is 2 + 4 + 8 + 16. The completion status 2 is SINGLEFRAMEDONE. ImageScene had a comment explaining the same literals, and it is getting the same cleanup. So I want both producers to say the same thing the same way. I'd rather write the flags OR'd together than add a comment, because the code then documents itself and can't drift from a note.

The numeric values stay identical, so consumers see no change in behaviour. I still need to check that ImageConsumer resolves without a new import here. It is already used in the cast, so it probably does. A test can check that a recording consumer receives a hints value of 30 and a completion status of SINGLEFRAMEDONE after the pixel delivery.